IndexicalFinder1 compares node forms, subforms and types against bare integers such as 21, 102, 32, 51, 6, 40, 3, 5 and 56. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. Other compilation passes have the same problem. I want these checks to use the project's named form, subform and type constants so the intent is readable. The finder must behave exactly as it does now: the same occurrences become input variables or parts, and the same error is raised for an unknown subform.

Right now the finder's `before` logic works entirely on magic numbers. A node of form 21 gets resolved to its declaration. If that declaration has type 2, the node itself is the occurrence. If the type is 102, the parent instruction's subform decides the occurrence: 22, 54, 55 and 76 are ignored, 32 picks the parent node, 51 picks the identifier, and any other subform prints the form-1 ancestor and throws. After that, occurrences under a form-6 parent or a subform-1 parent are skipped. Declarations under a form-40 parent add input variables, and bindings under form 3 or form 5 go to addPart or addPartForall. A subform-56 node marks the variable of its form-3 ancestor as an input.

Nothing here is wrong as a computation. The problem is that every comparison needs a lookup to understand, and the comments carry the numbers too, so they say little. The constant holders Form, SubForm and Type already name these values. Other passes such as CompilationSupport, LocalVariablesIntroduction and NaryOpOutOfFirstLast are moving to them at the same time, so I use the same names here for consistency.

The mapping I rely on is: Form.ID for 21, Form.CSTR for 1, Form.IDX for 6, Form.PARAMS for 40, Form.ASSIGN for 3 and Form.FORALL for 5. For types it is Type.INTVAR for 2 and Type.INTVARARRAY for 102. For subforms it is RANGE, FIRST, LAST, LENGTH, ARRAYACCESS, ASSIGNdecl, BOUND and FRESHVAR. The same number can mean different things depending on which field it is compared against, so I have to pick the constant by context rather than by value. For example, 102 is a type here, while in CompilationSupport the subform 102 is METHODcreate. Likewise, 22 is SubForm.RANGE in the switch, while form 22 is UNOP elsewhere. Mixing these up would compile and silently change behaviour, so each replacement has to be checked against its field.

The switch cases need compile-time constants. That means SubForm's members must be static final ints for the case labels to stay legal, which the other files' usage suggests. I also need to import Form, SubForm and Type. The error path keeps its message and the Helper.getSubFormName call unchanged. The comments still mention raw numbers such as "form 21" and "subform 1", and I can leave them or refresh them later. I am not touching the unchecked null on decl or the recursion-termination note about addPart. Both are existing behaviour that is outside this cleanup.

For testing, what matters is that nothing observable changes. A good test runs the indexical finder on a representative constraint with plain int vars, an int var array accessed by index, FIRST/LAST/LENGTH/RANGE uses, a DECLARE parameter, an assignment binding, a forall binding and a fresh var. It then checks that the recorded input variables and parts are identical to the results before the change. A second case should hit an unexpected subform under an int var array and confirm the same RuntimeException text.